The OptiFine check keeps its "warning already opened" state in a static boolean with the vague name `flag`. In both the mixin and the other loader's `OptCheck` class, the field's role is unclear to readers. It should carry a name that says what it records, and tests should follow.

In `CheckOptifine`, `render` runs at the end of each render. While `flag` is false, it tries `Class.forName("net.optifine.Config")`. On `ClassNotFoundException` it sets `flag` to true and opens a `class_410` confirm popup through `class_310.method_1551().method_1507`. `OptCheck.checkOptifine` does the same on each render tick: if OptiFine is absent and the flag is unset, it opens `WarningScreen` and sets the flag. Nothing is broken. The trouble is only that "flag" tells a reader nothing about what the field guards.

I'm renaming it to `warningShown` in both classes so the two loaders stay in step. I'm doing a rename, not a restructure, so behaviour is unchanged. The field stays static and keeps its false default, and `OptCheck`'s copy stays public. Because it is public, its other users need to follow it. `OptCheckTest` resets `OptCheck.flag` before each play, so it must switch to the new name. The tests should still pin down that the warning opens once and only once per session.